The service loader's startup registration still initialises a large set of components that this build no longer ships. That includes the React Native and TSRN bridges, Google pay and biz, Foundation, splash, image, OBB downloader, multi-bundle and several others, along with their autowired injections. The app should start with only the core tool components, such as Cocos2d, disk, file, project, app, channel and string tools, still registered. Their relative order and the existing split between plain and autowired initialisation must stay as they are. This keeps startup in step with the trimmed module set and stops it referencing code that is being dropped.

Right now the loader's `init` calls a long, fixed sequence of generated functions from `com.dratetor.router.extra.gen.component`. First come the plain `init…Component` calls for every registered component. Then come the `initAutowired…` calls, which include injections for classes such as `ReactFoundationActivity`, `LoginObserver`, `ZhifuObservable` and `YCBasic`. The comment in `init` says every plain init runs before the first autowired one. It also says an exception from any call stops the calls after it and reaches the caller, because `init` catches nothing.

The need is that most of these components are leaving the build. These are all the RN and TSRN modules, the Google pay and biz modules, Foundation, GetInformation, Navigation, Splash, Image, Yc, ObbDownloader, MultiBundle, the IO, time, download, media and reflect tools, and the rest of that family. The generated init functions are direct compile-time references. Once those modules and their generated code are gone, the imports and calls here would no longer resolve. Even if they still resolved, the app would keep registering components it is meant to stop shipping.

One option is to keep the calls and guard them, for example behind a flag or with a try/catch around each one. I don't want that. It keeps dead references alive, and a catch would silently change the documented contract that any exception reaches the caller. The cleaner move is to drop the imports and calls for the removed components outright. Every surviving call then stays exactly where it was relative to the others. What remains of the plain block runs Cocos2d, DiskTool, XmlToJson, ProjectTool, StringTool, EventManage, AppTool, ChannelTool, ScreenTool, MicroTool, Universal, CheckTool, FileTool, GameProxyTool and SpTool, in that order. After it come the autowired calls for ProjectTool, AppTool, Universal, FileTool and GameProxyTool. The comments describing the plain-then-autowired split and the exception behaviour stay true, so they stay unchanged, as does the `ComponentEventHelper` import.

The main risk is hidden dependencies. A remaining component, most likely Universal, ProjectTool or AppTool, may look up a service that one of the removed components used to register. With those gone, such a lookup could now return nothing at runtime rather than failing at compile time. I still need to check the surviving components and their autowired fields for references into the removed set. I also need to check any callers elsewhere that fetch services by the removed components' names.

Beyond this file, the module dependencies and build configuration probably have to drop the removed modules. Otherwise their generated code keeps being produced. Any manifest entries, activities or resources tied to them, such as the React foundation activity or FCM pieces, likely need to go with them. That needs a look rather than an assumption.

A test should pin down the exact set and order of init calls. All the plain inits must run before any autowired one, and the survivors must keep their previous relative order. The test should also check that none of the removed components is registered after `init` returns. Finally, it should confirm that an exception thrown from one of the remaining calls still propagates to the caller and prevents the later calls, matching the comment.